The remote config model is cluttered with calls to static helpers that return fixed constants and do nothing else. The constructor makes a run of such calls, and many setters make one more after assigning their field. These helpers take meaningless arguments, are called only for their side-effect-free results, and make the class hard to read and review. The same kind of noise is in the config callback interface and the config manager. The class should go back to being a plain data holder with simple getters and setters. Runtime behaviour and the parsed configuration must stay exactly the same.

Right now RemoteConfig is a simple bean: private fields such as autoPlayVideoTheNextDay, onSwitch, pullUpNumber, expiredAt and fragmentPackAdCode, each with a getter and a setter. Mixed in with them are four public static methods. hashValue returns a fixed long, isReady returns true, tagOf returns a fixed string, and acceptRatio returns true. None of them reads its arguments or touches any state. The no-arg constructor calls them about a dozen times with arbitrary literals. Many setters, including setAutoShowWithdrawDialog, setPullUpNumber, setExpiredAt, setOpenModuleSplash and setFragmentPackAdCode, make one such call after assigning the field. The call's result is always thrown away.

Since these calls do nothing, all they do is cost a reader time. Anyone checking how the config is filled in has to confirm every call is inert before trusting the setter. The names even hint at meaning, like "isReady" or "acceptRatio", that isn't there. That is the whole problem here. Nothing is broken in behaviour, but the class is harder to understand than it should be.

My plan is to delete every call site and then the four methods themselves. The constructor ends up empty, and each setter goes back to a single assignment. I could keep the helpers and just stop calling them, or mark them deprecated, but they are public statics with no purpose. Leaving them would invite new callers. They need to go completely, though first I'll search the project for any other references to RemoteConfig.hashValue, isReady, tagOf or acceptRatio. If something outside this file uses them, it has to be cleaned up at the same time or the build breaks.

The same pattern shows up next door. ConfigCallback has static computeInt, consumeLong, scaleLong and mixLong methods that return constants or do nothing, and those go. The interface is left with just callback(RemoteConfig). ConfigManager sprinkles scaleValue, traceValue and computeCode calls through init, fetchData, getConfigFromLocal and updateSplashConfig. I'll remove those calls and the methods with them. While I'm in fetchData, its Log.i calls use the tag "qnnooccmc5", which tells a reader nothing. I'll change it to "ConfigManager". The messages themselves stay as they are. The control flow stays the same too: the local-cache check, callback registration, the isLoading guard, running the callbacks, updateSplashConfig, and then clearing the list.

For edge cases, the main one is deserialization. QfqStringUtil.fromJson builds RemoteConfig instances, and depending on the library it may call the no-arg constructor, the setters, or write fields directly. In every case the helper calls had no effect, so removing them changes nothing about the parsed object. The fallback new RemoteConfig() in fetchData still produces default-valued fields either way. I'll also make sure no field assignment goes missing when I trim a setter. The assignment is always the line just before the helper call, and only the call should go.

A test should check that RemoteConfig still round-trips through the JSON path with the right values. In particular, expiredAt must survive, because getConfigFromLocal compares it to System.currentTimeMillis() to decide whether the cache is stale. Each setter should still be shown to update its getter's value. On the ConfigManager side, I want a test that a cached, unexpired config goes straight to the callback. I also want one showing that repeated fetchData calls during a load register each callback only once and invoke it once the fetch finishes.